The activities wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(ImageView)` or `(AdView)`. With a generic `findViewById`, these casts are redundant, and the IDE and lint flag them. Drop the redundant casts so the view setup reads cleanly, with no change in behaviour.

In `onCreate`, each result activity looks up its views: the main-page button, the result text, the surprise image and the `mAdView` banner. Every lookup is cast by hand before it is stored in a field. Newer platform APIs declare `findViewById` with a type parameter that is inferred from the assignment target, so these casts add nothing but noise and warnings. The fields are already declared with their concrete types, so inference picks the right type, and the following calls such as `setTypeface` and `loadAd` still compile against the same field types.

I am applying the same cleanup across all the result and game activities, not just this one, so the code base stays consistent. Removing the casts works only if the project compiles against an SDK level where `findViewById` is generic. That is probably already the case given the warnings, but the compile SDK setting still needs a look. There is no runtime behaviour to test. A clean build without cast warnings, and the screens still opening with their fonts and banner, are enough.